The b23_33 text (Isaiah 33) skips verse 2: it goes straight from verse 1 to verse 3. The same omission shows up in other stored chapters, and several of the missing verses begin with "HERR". Every chapter should contain its full, consecutive verse list, so readers and verse lookups don't silently lose verses.

The b23_33 string in this file concatenates verses as "N text\n" lines. It runs 1, 3, 4, 5, so verse 2 ("HERR, sei uns gnädig; auf dich harren wir! …") is simply absent. Across the Bible classes the dropped verses are frequently ones opening with "HERR", which suggests a systematic loss when the text was assembled. My fix is to restore the verse text in place, between verses 1 and 3, in the same format. I am not changing how callers handle the gap, because the data itself is wrong.

The other chapter classes need the same repair, for example Psalm 10 verse 1 and Psalm 144 verses 3 and 5. Their doc comments that call the gaps or the "starts at verse 2" oddity intentional should be trimmed to match. A test should check that in each chapter string the leading numbers run 1..n with no gaps. It should also confirm that this chapter's second line begins with "2 HERR".